The shared encryption flag on WebService is cleared only after a response that succeeds. When a request fails with a network error, or its response can't be handled, the flag stays set. The next, unrelated request then wrongly behaves as if encryption were requested. The flag should be cleared by whichever response comes next, success or failure.

The static `isencrypt` field is shared by every WebService instance, and its comment says it resets after the first response that uses it. That reset seems to happen only on the success path. The catch block in the success listener and `onErrorResponse` both call `response.onResponse(null)` without touching the flag. So after a failure the flag stays at its old value and probably carries into the next request. The fix is to set `isencrypt = 0` in both of those paths, before the callback runs. Clearing it first means a callback that throws still leaves the flag reset. I also update the field's comment to match.

One edge case: the catch also runs when the success callback itself throws. The flag may already be cleared there, so setting it again does no harm. Another file probably sets the flag or reads it, and that code still needs a look. A test should set `isencrypt` to 1, force a Volley error, and check that it reads 0 afterwards. It should do the same for a response that fails to parse.